The enum InstrumentType2 in com.lorrerel.profinanceapi.b.format has a meaningless name and a Javadoc that only repeats that name. It also sits next to a separate InstrumentType enum, so readers keep confusing the two. It should be renamed to say what it is, an instrument's asset class, and documented. Every user, including the settings list of product type labels, should keep behaving the same.

In this settings section, the product-type titles come from calling TradeLabels.Companion.getProductTypeLabel(type, InstrumentType2.GENERAL) for each loaded ProductType, and the comment above the loop names the same constant. The enum's documentation says only "InstrumentType2." In practice it is what Instrument.getAssetType holds, and a symbol search also asks for instrument types by its ordinal. Another enum, com.lorrerel.utils.enums.InstrumentType, exists alongside it, which makes the "2" name actively confusing.

I'm doing a pure rename to AssetClass and keeping the constants, their order and the fromCode/fromTypeCode logic unchanged. Lookup code passes values() by ordinal, so reordering would silently change behaviour. Besides the enum's declaration and Javadoc, the getProductTypeLabel overload parameter, SymbolInfoRows, AccountSummaryBuilder, InstrumentManager and WatchlistFragment all need their imports and references updated. Here, only the import, the comment and the GENERAL argument change. A test should check that the settings titles and the fromTypeCode mapping come out identical to before.